The calculator and quiz screens are inconsistent. They import the same input models from different packages, and each one starts its banner ad with a different helper name. The cable size screen should use the same model package and the same banner-ad entry point as the other screens, so the project compiles against one set of names.

Right now CableSizeCal imports CableSizeInput from a bare `input` package. Elsewhere the same class is pulled in from `model`, and those imports are being moved to `app.model`. The screen also starts its banner with showBannerAd(CableSizeCal.this, StringIds.adContainer). Sibling screens use showBannerAd, setupBanner or setupAdView for the same job, and all of them are converging on loadBannerAd. Once the base class exposes that single name, the old call probably no longer resolves, so this screen would fail to build.

The fix is to point the import at app.model.CableSizeInput and to call loadBannerAd with the same arguments. The rest of onCreate keeps its order: binding, viewModel.init, setupActionBar, then the theme prefs. I shouldn't add an alias for the old method name, because that would keep the split alive. I still need to check that ActionBarImplementation declares loadBannerAd(Activity, id). A build or a smoke test that opens the screen and sees the ad container filled would catch any regression.